The media view screen has several small, unrelated bugs. A sign-up ad is not removed when it is the only event in the list. On first login the "fetching account details" progress dialog closes the moment it opens, and the first-login path can run again. EXIF dates are written in the wrong format. Cancelling the soft-AP dialog stops the periodic card check for good. Some upload notifications are dropped early. A confirmation dialog ignores the transaction that was prepared for it. A failed URL lookup can leave a stale URL behind. Please fix all of these.

This is a batch of fixes in one activity, and each one is local. I'm grouping them because they are all cases where the code nearly does the right thing but is wrong at one spot. I'll go through them in order of how visible they are to users.

The sign-up ad removal checks eventList.size() > 1 before looking at the first item. When the ad is the only entry, the check fails and the ad stays. Since get(0) only needs one element, the correct bound is >= 1. In the first-login path, the code shows IndeterminateProgressDialog with a 60000 timeout and dims the window, then calls ipdFetchPhotos.dismiss() right away, so the user never sees it. I'll drop that immediate dismiss. Whoever finishes the account fetch, or the timeout itself, should close the dialog; I still need to confirm that something dismisses ipdFetchPhotos on completion. I'll also set SyveRioAndroid.firstTimeLogin to false as soon as the branch is entered, so that returning to this code path doesn't show the dialog again.

The EXIF writer formats TAG_DATETIME with "yyyy-MM-dd HH:mm:ss". The EXIF convention puts colons between the date parts, so readers may reject or misparse the dashed form. The fix is "yyyy:MM:dd HH:mm:ss". The GMT zone and the Locale.US setting stay as they are.

The soft-AP prompt only handles its button paths. If the user dismisses it with back or by tapping outside, nothing re-arms checkForSoftAPHandler, and the dialog field keeps pointing at a dead dialog. I'll add a cancel listener that posts checkForSoftAPTask again after 1000 * 31 ms and clears dialog, so later checks can show a fresh prompt. I need to make sure the button handlers don't also fire on cancel, because that would double-schedule the task.

In the upload-info handling, when the first lookup misses or the filenames differ, the code returns immediately unless provider is '\u0002'. That skips the mediaItem == null handling below it entirely. I'll turn it into a conditional retry: only the '\u0002' provider retries the lookup as video (type '\u0001'), and every case then falls through to the existing null check. One edge case needs a look: a non-null item whose filename doesn't match, with another provider, used to return early and now continues. I need to confirm the code after this point tolerates that, or treats it the way the null case is treated.

In the generic dialog helper, mDialogFragment.show(fm, ...) takes the manager even though a transaction ft was prepared, probably to remove an earlier instance of the fragment. Showing through ft commits that transaction along with the show, which is the usual pattern. Last, when the ModelException catch runs, url can keep a partial or earlier value. Setting it to null makes the code that follows treat the lookup as failed.

For tests, I want to pin down these behaviours. A list holding only a sign-up ad ends up empty. The EXIF date string matches the colon format. Cancelling the soft-AP dialog schedules another check and clears the field. A non-'\u0002' upload miss reaches the null handling instead of returning. A ModelException leaves url null.